The order-list screen that shows all of a user's orders is hard to read because its field and parameter names say nothing useful. The "go shopping" link is called `text02`, the empty-state panel is `shopMess`, the list adapter is `checkShop`, and the order-state argument passed to the loader is `check`. Inside the response handler, orders are called "store items". The sibling tabbed order screen is being tidied the same way. I want this screen's names to describe what each thing is, so the two screens read alike. Behaviour must stay exactly as it is.

This activity shows a paged list of a user's orders. `initView` looks up the "nomessagego" TextView as `text02` and gives it a click listener. It looks up the `myno_shop_message` RelativeLayout as `shopMess` and starts both it and the list hidden. `getData(int check, final int pn)` posts a request with pageSize, userId, orderState and pn. In the callback it copies page counts into `pagebean`, appends `result.getResult()` to `items` under a guard, and then takes one of two paths. If `items` is empty it shows `shopMess`. Otherwise, on page 1 it creates a `MyCheckShop` adapter stored as `checkShop`, and on later pages it calls `notifyDataSetChanged` and `onLoad`.

None of this is wrong. The problem is that the names hide the roles. `check` is really an order state, because it is sent as "orderState". `shopMess` is the empty view. `checkShop` is the order adapter. The local `storeItems` and `storeItem` hold `OrtherInfoBase` orders, not store items. The tabbed sibling screen is being renamed to `goShopping`, `orderAdapter`, `emptyView` and `orderState`. I want this screen to use the same vocabulary so anyone moving between the two files sees matching concepts.

I'm keeping this to a pure rename. I could also rename the class or `MyCheckShop`, or fix the `Orther` spelling, but those names reach into other files and into layouts. The R.id names such as `nomessagego` and `myno_shop_message` also stay as they are, since changing them would mean editing XML for no functional gain. The scope stays inside this file: fields, the parameter, and locals. I'll also keep the existing comments about the append guard and the hidden list intact.

I need to rename every use of each symbol. `text02` appears at its lookup and where its listener is set. `shopMess` is used at lookup, when it is first hidden, and when it is shown on an empty result. `checkShop` is used where the adapter is created, where it is set on the list, and in the `notifyDataSetChanged` call. The parameter `check` is referenced only in the "orderState" put. `storeItems` is used in the guard and the loop. I'll name the parameter `state` rather than `orderState` so it doesn't read like a field.

The behaviour has quirks I must not touch. The append guard compares `items.size()` against total results. A later-page adapter call assumes page 1 already created the adapter. On the empty path the list is left as it is rather than being hidden. The existing comment already notes that last point, and the rename must not disturb it.

A test here should pin down that behaviour is unchanged. An empty first page should show the empty view and keep the list hidden. A non-empty page 1 should show the list with an adapter attached. A second page should append to the same list and refresh the existing adapter. The request should still carry the passed state as "orderState". If it compiles with no stale references, the rename is mechanically complete.